The keep-alive state accessor on `TCPAsyncTask` is spelled `getKeepLiveConnetState`, with "Connect" missing a letter. Callers have to copy the typo, which makes the method hard to find and easy to mistype. It should be named `getKeepLiveConnectState`, and every caller should use that name.

In `WheelRockerControler`, the touch handler reads `TCPAsyncTask.getAsyncTask().getKeepLiveConnetState()` twice. Once is inside the debug log line. The other is in the condition that shows the connection tip when the link is down, both x and y are non-zero, `MainActivity.isSpeaking` is false and `onceSpeaking` is set. The misspelled name is repeated across many places: the rocker controllers, `MainActivity`, `ColorModeView`, `CameraControler`, `ScanQRAsyncTask`, `SendFileUtils`, and the Robolectric tests `AppHost`, `KeepAliveTest` and `CleanerTest`.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one state and would let new callers keep using the typo. Because the accessor is renamed, the old name stops compiling, so every call site has to move at the same time, including the tests.

The behaviour stays the same. Only the identifier changes, and the conditions keep their exact shape.

The existing tests should keep passing unchanged apart from the new name. In particular, `KeepAliveTest` should still see the state as true after the keep-alive exchange, and `AppHost` should still wait on it when reconnecting. A compile-wide search for the old name should come back empty.